The scheduled-works Excel report runs words together. For JT works the installation name is glued onto the installation denomination. In the location column a house number is glued onto "bl." when both are present. The report is read by people, so these fields need normal spacing.

In this exporter, the JT branch builds instalatiiAfectate as category, ", ", the installation name from getDenumireInstalatie, and then denInst. There is no separator between the last two, so the text comes out fused. The address loop appends "nr. " and getNr() with nothing after them. When a block follows, the text reads like "nr. 22bl. B3". Locality, artery type and street each already get a trailing space, so the fix is to follow that same pattern. I add a space before denInst, and a space after the number. I don't make the "bl." prefix start with a space, because the trailing-space style matches what the earlier parts do.

One edge case: with a number and no block, the address now ends in a trailing space before the separator. I accept that, as the street part already does the same. The sibling exporters, RaportLucrariProgramateExcelExporter and the Nou2 variant, build these fields the same way. They need the same two fixes. The Nou2 comment about "nr." and "bl." having no space between them needs correcting too. A test should seed an address with both a number and a block. It should assert that the location cell contains "nr. 22 bl. B3" with a single space.